The methods on the ScrollControls interface are named after things they don't do. scrollToTop pauses scrolling, stop jumps to the top, isMirrored and isScrolling toggle playback instead of reporting state, hide and show2 scroll up and down, refresh and reset change text size, and pause and scrollToEnd step by lines. The interface's own doc comment is wrong too. Anyone wiring a key binding or a click listener has to read each body to learn what a call does, and that makes mistakes easy. Every method should be named for what it does, with behaviour left unchanged.

ScrollControls is implemented by FloatingWindowController and PreviewActivity2. Its callers include KeyBindings, PlayPauseClickListener, ScrollProgressBinder and the onPause overrides. Reading the bodies, the real behaviour is plain. isMirrored stops a running scroll and returns false, or otherwise starts one. isScrolling does the same but also shows the controls when it pauses. hide and show2 call smoothScrollBy with -300 and 300. refresh and reset save the scroll spot, scale text by 0.9 or 1.1 and scroll back to it. pause and scrollToEnd move to the next and previous line through the SampleTrackWriter helper, and do nothing when it is null. stop calls smoothScrollTo(0, 0). scrollToTop stops the playback controller's view. resume and flip start and end the temporary speed. The comments in FloatingWindowController already speak of scrollDown, decreaseTextSize and togglePlayback, so the intended vocabulary exists; only the identifiers lag behind.

I considered keeping the old names and adding better Javadoc. That would leave every call site misleading, such as the seek bar's onStartTrackingTouch calling scrollToTop when it really pauses. So I rename the interface methods and update both implementations and all callers together. Behaviour stays the same. The interface comment also needs rewriting, because togglePlayback and togglePlaybackWithControls return true when they start scrolling, not a reported state.

The trap is that the name scrollToTop already exists and means pause, while its new meaning is the old stop. If I rename stop to scrollToTop before moving every existing scrollToTop caller to pauseScrolling, everything still compiles but silently jumps to the top. That would hit the internal calls inside togglePlayback and togglePlaybackWithControls, the onPause in both PreviewActivity2 and PreviewActivity, and the seek bar drag start. I therefore rename scrollToTop to pauseScrolling first, or in the same step, and then search for any remaining scrollToTop reference to confirm that it means a real jump to the top. The only such one should be KeyBindings slot 9, which currently calls stop.

startTemporarySpeed forwards to scrollControls, whose applyScrollSpeed I am also renaming to applyTemporarySpeed. That type and any other callers of it still need a look, as do any further ScrollControls implementers or callers outside these files, such as layout-bound click handlers. KeyBindings keeps its slot order; only the called names change. Slot 10 still triggers startTemporarySpeed on press and endTemporarySpeed on release.

A test should check the behaviour behind each name. Each KeyBindings slot from 0 to 10 should produce the expected action. onPause and a seek bar drag should pause without moving to the top, and the scroll-to-top key should land at offset 0. togglePlayback and togglePlaybackWithControls should return false when they pause a running scroll, and only the latter should show the controls.